The paywall meter overlay still reaches the action bar height through the old `UIUtils` object, while the rest of the library is moving to package-level util helpers. The overlay should use the package-level action bar height helper in the same way. The meter strip margins must behave exactly as before: showing the strip pushes the web view below the strip plus the action bar, and hiding it puts the web view back just under the action bar.

Right now `addMarginForMeterStrip` sets the web view's top margin to the meter strip dimension plus `UIUtils.actionBarHeight(context)`. `resetMarginForMeterStrip` sets it back to `UIUtils.actionBarHeight(context)` alone. Other files, such as `NewsArticleActivity`, are swapping their `UIUtils` import for the package-level `actionBarHeight` in `fi.selbenix.maggio.library.util`, so this file needs the same import and call-site change.

In `resetMarginForMeterStrip` the imported name can be called directly. In `addMarginForMeterStrip` there is a local `val actionBarHeight` whose initializer would call a function of the same name. To keep it clear which one is meant, I call the helper by its fully qualified name there. I keep the local's name because the margin line and the worked-example comment read well with it. The arithmetic, strip height plus action bar height, stays the same.

While I'm in the file, I drop the explicit `List<String>` on `products` in the meter listener and let it be inferred from `iapVerifyEntitlementsProvider?.getAllProducts() ?: listOf()`. Since `PurchaseFlowViewPresenter` is also switching to getter calls on these providers, I should check that the inferred type still fits what `PaywallHtmlContext.updateContext` expects. A test should pin down two things. After add, the top margin equals the strip height plus the action bar height. After reset, it equals the action bar height alone. Any remaining `UIUtils.actionBarHeight` callers elsewhere still need a look.